The action screen no longer behaves correctly. Its pages are hosted in a container that probably no longer matches the screen's layout. The title and subtitle tabs may not switch pages, and the tap that should close the screen is not wired to the element users now tap. Tapping the title or subtitle should show the first or second page. Tapping the hint should close the screen under the same conditions as before. Tapping the count should close it.

Right now `ActionActivity` builds its `FragmentPageList` against `R.id.container`. It selects pages by assigning `pagerAdapter.currentItem`, both in the deferred `titleText.post` and in `onClick`. `onClick` switches on `v.id` against `R.id.title_text`, `R.id.subtitle_text`, `R.id.action_close` and `R.id.count_text`. The host view in the layout is probably `frame_container` now, and the header uses it under that name elsewhere. So I point the page list at `R.id.frame_container`. Page selection on `FragmentPageList` should go through `setPrimaryItem(index)` rather than a `currentItem` property, and I'll confirm that on the class. The close action belongs on the hint text, not a separate close view.

For clicks, I considered keeping the id switch and renaming the close case to the hint's id. Matching `v` against the binding's views (`binding.titleText`, `binding.subtitleText`, `binding.hintText`, `binding.countText`) is better. It ties each case to the views this binding actually inflates, and a renamed view then fails at compile time instead of silently falling through to `else`. The close guard stays unchanged. It finishes only when `(fragments[0] as QuickActionFragment).isModelReady()` and the custom page is not editing. I still need to check that the hint and count views get this activity as their click listener. Tests should check that the title tap selects page 0 and the subtitle tap selects page 1, with the right tab marked selected. The hint tap must be ignored while the model isn't ready or editing is on, and the count tap must always finish.